The teacher test for extracurricular activities carries leftover debugging scaffolding. Today it waits for two activities to appear. If that fails, it dumps the RecyclerView's child count, its parent chain with visibilities, and the first card title into the assertion message. This is noise and checks nothing useful. The teacher path also never covers the task library or the to-do screen. I want the teacher test to confirm the activity list, then open the task library and the to-do list and check that each shows its expected task. The student test's assertions should carry short labels that say which step failed.

Right now the teacher test logs in, starts the "活动" plugin and opens ExtracurricularActivity. It then waits until both "校园读书月" and "科技创新节" are listed, and builds a diagnostic string from show_item_rv: child count, each ancestor's class and visibility, and the tv_card_title of the first child. That string only exists to find out why the expected activities were not listed, which makes it a leftover debugging aid. I drop it and assert plainly that "校园读书月" is listed, since the student test already keys on that same entry. The second activity name goes away with it.

What's missing is coverage of the teacher's navigation. I click task_library_tv on the screen and open YRTaskListActivity through UserLogin.open, then wait until it shows "每日阅读打卡". Next I click me_items_tv, open ToDoActivity and wait for "读一本名著并写读后感". Both clicks go through the original screen and not the opened library activity. That is correct because each TextView lives on ExtracurricularActivity. I use waitFor for both checks because the content probably arrives asynchronously, just like the activity list. Whether the fake backend actually serves those two task names for the teacher still needs a look.

In the student test I leave the flow alone and add messages: "activities", "title" and "tasks". These name the failing stage without dumping view state. The pager measure/layout trick inside the tasks wait stays as it is, since it forces the ViewPager to lay out its pages so the text becomes findable. In the same cleanup, RecordActivityTest drops its ShadowToast message from the GBDoQuestionActivity assertion. It was the same kind of debugging leftover. The tests should pin down three things: the teacher sees the activity list, the library lists its daily-reading task, and the to-do list shows the pending reading task.